In the hand-written deserializers for client messages such as Reconnect, Join and SkipPlayer, decoded string fields sit in Object locals and are cast to String when the message is built. The locals should carry their real String types, with no casts, so the decoders are clearer and type-checked at compile time.

In the deserialize method of ClientMessage$Reconnect, reconnectToken and nickname start as Object set to null. The decodeElementIndex loop fills them in, and endStructure is called. The constructor then receives (String)reconnectToken and (String)nickname along with the seen bitmask. The casts exist only because the locals are declared too broadly. That hides mistakes until run time, since a wrong value would surface as a ClassCastException instead of a compile error. The simplest fix is to declare both locals as String and pass them straight through. I would rather do that than keep Object and add checks, because the field types are fixed.

One thing still needs a look: the loop body must assign values the compiler accepts as String. Probably they come from decodeStringElement, which returns String. Missing fields stay null and are still tracked through seen, so that behaviour does not change. The same cleanup applies to the nickname local in Join and the playerId local in SkipPlayer, and probably to other message types as well. A round-trip serialize/deserialize test for Reconnect, including a case with a missing optional field, should pin down that behaviour is unchanged.